The order-cancel screen no longer builds against the shared map utilities: the coordinate helper it uses to turn order start and end points into map positions is referenced under a name the common library no longer offers under that package. Its siblings in the order and intercity modules are already being brought in line with the current library names. The cancel screen needs the same treatment so the module compiles again. The start and destination markers must still appear exactly where they did before.

When an order's details arrive, the cancel activity moves the camera to the start point. It then adds a start marker built from a LatLonPoint of the order's start latitude and longitude, turned into a LatLng by the static toLatLng on CoordinateConverter from commonlib's map.util package. It attaches the marker info with the start drawable. Only when getEndPoint() is non-empty does it read the end coordinates and add a destination marker the same way. The conversion call is the only thing tied to the old helper name. The surrounding modules are being moved onto the library's current API: readable adapter listener names, doubleValue() on boxed coordinates, and instance-level fence drawing. So this reference is probably just stale.

I plan to point the import and both call sites at CoordUtils.toLatLng in the same package. I expect it takes the same LatLonPoint and returns the same LatLng, though I still need to confirm that its signature and behaviour match. I'd rather not write a local conversion here. I'd also rather not reach for AMap's own CoordinateConverter, which has a similar name but does coordinate-system conversion rather than a plain type mapping and could quietly shift the markers. The rest of the flow stays as it is: the camera move before the markers, the getEndPoint() guard, the icons and the addMarkerInfo calls. The coordinates already go through doubleValue(), so nothing changes there.

Other screens that still import the old name need the same edit, and a project-wide search should find them. A test should check that, for an order with and without an end point, the start marker, and the destination marker only when an end point is present, sit at exactly the given latitude and longitude with no offset.